The text style picker offers every style in the catalog, even ones the engine has blocked for the editor's current target. Picking one of those fails or misbehaves. The picker should list only the styles that are available for the target, in catalog order, so users can only choose styles that will work.

TextStyleCatalog holds `all`, the fixed list of styles in the same order as their thumbnails. Today the catalog has no way to narrow that list, so the sheet probably gets the full catalog. The engine reports a set of blocked ids for the target, and each EffectDefinition2 can already answer isAvailable against such a set. I plan to add a small static helper on the catalog. It takes that set, walks `all` in order, keeps each style whose isAvailable is true, and returns a fresh ArrayList.

I am putting the filter here rather than inside the sheet's content loop. StylePreviewContent and StylePreviewList then receive a ready list, and the index-based selection in StyleSelector stays tied to the catalog. Edge cases: an empty set returns every style, and blocking everything returns an empty list. The active style's id might also be filtered out, in which case no cell shows as selected. A test should check that order is preserved, that blocked ids are excluded, and that the returned list is a new copy, not the shared one.